The PIN login test opens its own raw HTTP connection to the server replacement, duplicating request plumbing that other tests will also need. Tests that act as a second device should go through one shared helper on the server rule so requests look identical and stay in one place.

Today loginWithPin in PinRequestActivityTest builds an HttpURLConnection to the rule's server URL plus "api/account/login-pin", writes the JSON body, picks the input or error stream based on whether the response code is 200, and parses the reply into a JSONObject. Upcoming tests that act as another device also need to post to the server replacement, and some of them need that device's session token. Copying this block into each test would spread the same code around. So I'm moving it into ServerRule as a post(path, token, body) method that prefixes "api/" and sends a Bearer Authorization header.

For PIN login there is no session yet, so I pass an empty token. I still need to check that the server replacement treats a "Bearer " header with nothing after it the same as no header at all. Once the helper exists, the java.io, java.net and charset imports become unused and can go. The existing PIN tests should keep passing unchanged. That shows the reply parsing still handles both success and error bodies.